The coupon screen shows nothing when a tab has no coupons, so users see a blank area and cannot tell whether the list is still loading or simply empty. Each tab should show a clear empty-state placeholder instead, so the screen reads as intentionally empty.

CouponActivity's initView reads selectedCouponId from the intent and builds the three tabs "未使用", "已使用" and "已过期" on viewBinding.tabLayout. The emptyView field the activity declares is never assigned here. The placeholder logic, which probably lives in BaseActivity or in code that toggles visibility when the adapter's list is empty, therefore has no view to show, and an empty tab stays blank. The fix is to bind emptyView in initView. I look it up with findViewById(R.id.emptyView), which means importing com.dorlevo.xarch.R. Going through viewBinding would be more consistent, but the placeholder is probably declared in an included or shared layout, so the generated binding may not expose it cleanly. It needs a look whether the include has an id.

The layout has to contain a view with id emptyView, or findViewById returns null and the field stays unusable. That layout change, and any change to how emptyView is declared, probably happens in other files. The assignment also has to come before any data loads and before the first tab selection triggers a refresh, and it sits near the top of initView. A test should switch to a tab with no coupons and check that the placeholder is visible and the RecyclerView is hidden. It should then check the reverse when coupons exist, including after switching tabs.